The interface that supplies the launcher's installed-app list is called ResourcesSource, and its accessor is getAppList2. Neither name says what the type or method does, and the presenters already call their parameters launcherInteractor. Rename both so the API reads by purpose.

Today LockscreenPresenterProvider builds LockscreenPresenter by asking the component for ResourcesSource.class. The interface behind that key loads, refreshes and publishes the list of installed apps. Its plain getter is getAppList2, and the default getApps forwards to it. The callers already name the instance launcherInteractor or bravebexLauncherInteractor, so the type name is what is out of step. I am renaming the interface to LauncherInteractor and getAppList2 to getAppList, not just adding an alias. An alias would leave two names for one binding.

Since it is a rename, every reference has to move together. That covers the imports and the getInstance key in this provider and in SearchPresenterProvider. It also covers the constructor and field types in LockscreenPresenter, BaseLockScreenPresenter and the launcher SearchPresenter, and the override in AppListRepository. The AppModule registration key must match, or the build fails at compile time, since ResourcesSource.class no longer exists. ResourcesSourceFactory and provideResourcesSource can keep their names for now. A test should check that the injector resolves LauncherInteractor.class to a single AppListRepository for both presenters.